Several classes in the com.bellavia package import types under aliases. ProfileRepository is imported as ProfileRepository2, CoroutineScope as CoroutineScope2, and RewardsTypeDestination as RewardsTypeEvent. These aliases hide the real types and mislead readers. The code should refer to each type by its actual name, with no change in behaviour.

In AccountState2 the constructor takes a ProfileRepository2 and a CoroutineScope2. Both are only import aliases for com.bellavia.ProfileRepository and kotlinx.coroutines.CoroutineScope. The "rewardsType" branch of the event handling casts to RewardsTypeEvent, but that is really RewardsTypeDestination. The alias names suggest different types and hint at an event type that does not exist, which is confusing next to the real RewardsPathEvent and RewardsIdEvent. None of these aliases appear to avoid a name clash. Aliasing a same-package class to a new name does nothing useful, so I can drop the "as" clauses and use the real names. I will rename them rather than keep the aliases with a comment, because the aliases add nothing.

The cleanup has to be applied consistently across the files that share these aliases: SmsConsentSyncUseCase, ProfileCheckAction, FavoriteRestaurantLookup, RewardsOnboardingChecker, ConsentManager and RewardsCardFactory. For each file I need to check that dropping an alias does not collide with another import or local name there. This is purely a source-level rename. The existing tests should pass unchanged, and a build confirms that every reference resolves.